The scale helpers in AlignmentScrollView cast to float values that are already float. This clutters the code and sets off redundant-cast warnings in static analysis. Remove the needless casts across the code without changing any computed values, so the warnings go away.

The two scale methods read frameLayout.getWidth() or getHeight() into a float local. They read the matching preview dimension into another float local. Note the swap: the width scale uses the preview height, and the height scale uses the preview width. Then they return the quotient wrapped in a (float) cast. Both operands are already float, so the division yields a float and the cast does nothing. Dropping it leaves the arithmetic the same, including division by zero, which still gives infinity or NaN as before. The 1.f fallback when cameraController is null also stays as it is.

I am only taking out the wrapper. I am not reworking the locals or the swapped dimensions, since that would be a behaviour change and not cleanup. Other files likely carry the same redundant-cast pattern and get the same treatment. No new test is really needed. An existing test that checks these scale values for a known layout and preview size should still pass unchanged.